The category fragment's search and loading code is harder to read than it needs to be. A local String holding the tracking route for the search screen is called "view", which is easy to confuse with Android views in a class that also uses View. The empty list handed to the new pager adapter has the generic name "arrayList". The loaded category list is first set to a fresh empty list that is thrown away at once. I want these spots tidied so the code says what it means. Behaviour must not change at all.

In the search click handler, the fragment tracks the event, then builds a route string with EventTracker.buildEventRoute and passes it to IntentRouter.startSearch. That string is held in a local named view. The same class uses View.INVISIBLE and View.VISIBLE, so a String called view reads like a widget. I am renaming it eventRoute, after the method that produces it. The value and the startSearch call stay exactly as they are.

In the load path, a new CategoryLevel2FgAdapter gets an empty list each time. That is what makes a reload replace earlier pages, and having the adapter in place before the request also keeps lazyLoad from starting a second load. I rename the list from arrayList to categoryList, which says what it holds. I keep it as a fresh empty list so that reload behaviour stays the same. In the success branch, categoryLevel1List is set to a new ArrayList and then straight away set to responseCategoryProNew.getData(). The first allocation does nothing. Assigning getData() directly when declaring the variable gives the same result with less noise. If getData() returns null, the variable was null before and stays null after, so nothing new can fail at that point.

Because this is only renaming and removing a dead allocation, there is no logic to redesign. I could have gone further, for example inlining the route into the startSearch call. I chose the smallest readable edit so the tracking-then-launch order stays plain to see. No other file changes alongside this one. I should check that nothing outside this method refers to these locals, which it cannot, since they are method-scoped. A test should confirm three things. The search launch receives the same route string buildEventRoute returns. The adapter still starts out empty on every load. A status-0 response still fills the tabs and pages from getData().